The attendance callbacks declare their call and response parameters with the unclear types `go.b_2` and `go.z_2`. That makes the overrides hard to read and hard to match against the networking library's callback contract. They should use Retrofit's `Call` and `Response` instead, consistently across every `ApiCallback` subclass.

`NonAttendanceCallback` extends `ApiCallback<BaseEntity>`. It overrides `onResponse(b_2, z_2)`, where a null `response.b` picks the failure message instead of throwing. It also overrides `onFailure(b_2, Throwable)`, which calls `super.onFailure` and then updates the presenter's `AttendanceView`. Nothing in these names says they are a call and a response. I want `retrofit2.Call` and `retrofit2.Response` in both signatures, brought in by import. I'll keep the fully qualified form only where a file writes the types inline, as the anonymous callback in `FeedbackPresenter` does.

This is a signature change on overrides, so it cannot be done in one file. `ApiCallback`'s declared methods probably need the same types, and so does every subclass: `RecordCallback`, `RevertCallback`, `AttendanceAddCallback`, `ResultCallback`, the Kotlin `UpdateCallback`, and the rest. Otherwise the `@Override` annotations stop matching. The method bodies stay the same. The body read through `response.b` still needs a look, to confirm it resolves against the new `Response` type.

A test should pin down two things. A response with a null body still yields the failure message. `onFailure` still delegates to the base class before touching the view.